Lyric lookup is hard-wired to a single lyrics server. When that server is unreachable or a mirror is wanted, nothing can be done short of rebuilding. Users and testers need to point lyric search and download at a different host without code changes, while the current server stays the default.

In LrcParsing, when no lyric URL is given, the code builds a search URL against a fixed host with op=12 and the title, singer and "$$" separators. It reads the lrcid from the response and then builds the download path under the same fixed host, bucketed as /bdlrc/ plus number / 100. Because both URLs hard-code the host, there is no way to redirect them. I read the host once from the system property music.lrc.url and fall back to the existing value. That one local, lrcHost, feeds both the search URL and the bdlrc URL, so the two requests always go to the same server. A system property keeps the change small and needs no new configuration plumbing.

LrcProcess builds the same URLs and has to match. Its GB2312-versus-UTF-8 choice currently looks for the host name as a substring, and that check should follow the configured host instead. Two edge cases matter. A trailing slash in the property would produce a double slash in both URLs. Any other hard-coded copies of the host probably still need a look. A test should set the property and assert that both the search URL and the lrc URL start with it. It should also check that the default is unchanged when the property is unset.